The click dispatcher does not compile against the published Facebook and Material Components libraries. Two branches reach into those library classes. The device-auth dialog branch cancels the dialog through a member that the library marks protected. The date-picker branch toggles the header input mode and reaches several members of MaterialDatePicker that are private or only exposed through a getter. Both branches need to keep working exactly as they do now: cancel the dialog, and flip the picker between calendar and text input with a correct confirm-button state. The module also has to build against the stock library artifacts.

Branch 11 casts the click target to DeviceAuthDialog and calls onCancel() directly. DeviceAuthDialog declares that method protected, so the call from ClickDispatcher does not compile. Branch 13 works on MaterialDatePicker (imported as BBd_2). It enables confirmButton based on dateSelector's isSelectionComplete, toggles headerToggleButton, and writes inputMode by reflection because the public getter shadows the private field. It then calls updateToggleContentDescription and startPickerFragment. Only the inputMode write is reflective today. The other five accesses touch private members directly, so the branch cannot compile against the real library. The other dispatch-style classes are already moving to the same reflective access for appcompat, rxjava and glide internals, so this file is the matching piece.

I am keeping the same order of operations and reaching each private member through getDeclaredField or getDeclaredMethod with isAccessible set. Small local helpers, field(name) and method(name, types), keep this readable. The order is: read the toggle button, set the confirm button's enabled state from the selector, toggle the button, flip inputMode between 0 and 1, update the content description, and restart the picker fragment. Reading inputMode stays on the public getter. I look up getDateSelector rather than a dateSelector field because the existing code used the property form. The library's private accessor is probably named getDateSelector, and that still needs a check against the shipped version. updateToggleContentDescription takes a CheckableImageButton, so the lookup must pass that exact parameter type. That needs Button, CheckableImageButton and DateSelector imports. For DeviceAuthDialog, onCancel is declared on that class, so getDeclaredMethod on DeviceAuthDialog::class.java finds it.

Renamed members or ProGuard stripping would now fail at runtime with NoSuchMethodException or NoSuchFieldException instead of at compile time. A test should click the date-picker toggle and assert three things: inputMode flips, the confirm button's enabled state matches the selector's completion, and the picker fragment is swapped. A second test should check that the device-auth click cancels the dialog.